When the game window loses focus or is minimised, play carries on. The physics keeps running and the music keeps playing, so the player can come back to a changed level. While the game is paused, the world should stand still and the music should wait. On resume, both should continue.

Right now `pause()` and `resume()` in the ApplicationListener contain only TODOs about pausing the box2d world and the sounds. `render` steps the world with `world.step(deltaTime, 6, 2)` on every frame unless `showScores` is set. The music object is never touched on pause. I'll add a boolean field that `pause()` sets and `resume()` clears, and add it to the guard that already stops stepping while the scores show. That keeps updateables and drawing running, so the screen still redraws. I won't stop render or try to freeze deltaTime. `pause()` also calls `music.pause()` and `resume()` calls `music.play()`, which should continue from where it stopped.

One edge case still needs a look: if the music wasn't playing before the pause, `resume()` would start it anyway. A test should load a level and put the player in the air. After pausing, it checks that the player's y stays exactly the same over several frames and that the music isn't playing. After resuming, the player should fall and the music should play again.